The server clock interface uses session-style names: reading the clock is "stop tracking", asking for a sync is "reset", being synced is "is tracking". Callers such as the sensor collector look as if they end a session whenever they only read the time. The methods should be named for what a server-synced clock does, with no change in behaviour.

In `onSensorChanged` the collector drops samples until `serverClock.isTracking` holds. It then anchors the first throttled sample with `serverClock.stopTracking()`, which only returns the current server time and stops nothing. `ServerTimeSync` shows the real meaning: its "is tracking" check is just whether a sync has stored `serverTime` and `elapsedAtSync`, and "reset" sends a sync request. Keeping the old names as aliases would leave the misleading calls in place, so I am renaming the interface methods themselves. That means updating `ServerTimeSync` and every caller: `RecentPositionListener`, `Tracker2`, `CheckoutWarningMonitor`, and probably others that still need checking.

Behaviour must not change. Samples are still ignored before the first sync, and the offset stays zero until then. A test should check that nothing is emitted while the clock is unsynced. It should also check that the first emitted sample carries the clock's current epoch millis.